The save-file bridge call currently accepts any `tempFilePath` that resolves to an existing local file, even one that was never a temporary file. This includes files already in the store directory, or paths that climb out with "..". Saving should only move files that actually live under the shadowbox temporary directory. Anything else should go down the existing failure path, so callers cannot move arbitrary files into storage.

Today the handler reads `tempFilePath`, converts it with `mShadowBoxHelper.url2filepath`, and checks only `FileUtils2.checkPathType(1, tempFilepath)` before building a target path in `getShadowboxStoreDir()` and moving the file. Nothing checks where the source file lives, so any resolvable existing file qualifies. The class already has a containment check for the store directory. It canonicalizes both the base and the target and then tests `startsWith(base + File.separator)`. I plan to copy that exact pattern for the temp directory instead of comparing raw strings. Canonicalizing resolves ".." and symlinks. Appending the separator keeps a sibling like "tmp2" from matching "tmp" and also rejects the temp directory itself.

The new check needs to handle a null path. On `IOException` it should return false so the call fails rather than proceeds. It goes ahead of the existence check in the same condition. `getShadowboxTmpDir` on the helper still needs a look, or must be added, alongside `getShadowboxStoreDir`. Tests should cover three things. A real temp file still saves. A path in the store directory or elsewhere on disk is rejected. A "../" path that escapes the temp dir is rejected.